On the registration details screen, the password length rule (6 to 15 characters) is checked on the raw text, but the password sent to the server is trimmed. A password like "12345" padded with spaces passes the check and registers with only 5 characters. The check should judge the same password the server receives.

In onRegisterClicked the checks run in a fixed order, and only the first failure shows a toast. The password rule compares edtPwd's untrimmed text against 6 and 15. The request sends the trimmed password, so surrounding spaces count toward the check and then disappear. Short passwords padded with spaces get through. A password of 15 real characters plus a trailing space gets rejected, even though the trimmed value would fit. I measure the trimmed text for both bounds so the rule matches what goes out.

The emptiness check stays on the untrimmed text. A password of only spaces therefore passes "请输入密码" and hits "请输入6-15位字符密码", which is still a sensible message. The nickname checks keep measuring untrimmed text, so I update the method comment to say which field is measured how. A test should type "12345 " or a space-padded five-character password and expect the length toast, next to the existing "12345" case.